The order-creation screen builds each goods picture URL from a server host prefix that is hardcoded three times. It also compares against that same literal to detect a goods item with no picture. When the server address changes, this screen falls out of step with the rest of the app. It should use the app's single configured server address so that address only needs maintaining in one place.

Today CreateOrderActivity prepends a literal host string to goods.Pic in two places before calling ToBase64Image: once when a search result is picked from the drop list, and once when an item is passed in. ToBase64Image then compares the incoming url against that same literal with TextUtils.equals. When Pic is empty, the url is only the prefix, so it records a blank entry in goodsPicList and returns without fetching. Other parts of the app, such as the new news detail screen, already use API.IP as the base address. I will use API.IP in all three spots.

The three uses have to change together. If only the concatenations changed, the equality check would stop matching an empty Pic. The screen would then try to fetch the bare host instead of adding "". I assume API.IP has the same form as the old literal, with no trailing slash, so Pic paths still join correctly; I should confirm that. A test should check two cases. An empty Pic should still add exactly one blank to goodsPicList. A real Pic should produce API.IP followed by the path.